Running the add-notes or mutate-notes operations on a sequence track currently wipes out more than the note events. The track's other state is lost, not just its events. These operations should replace only the track's events and leave everything else about the track intact.

In NoteMutator, both addNotes and mutateNotes call track.clearAll() before generating or rewriting notes. The name says it resets the whole track, and that is the problem: a mutation pass is only meant to regenerate note content. addNotes still reads getMeasureCount() before clearing, but any other track configuration is probably discarded as a side effect. The fix is to have the track offer a narrower operation, clearEvents(), that removes only the events, and to call that in both methods.

I prefer this to restoring settings by hand after clearAll(), which would be fragile and would break as the track gains new fields. clearEvents() has to be written in SequenceTrack, and I still need to check whether other callers of clearAll() have the same intent. A test should fill a track with events and non-event state, run each mutator, and assert that the old events are gone while the other state is unchanged.